When a user signs up from the login screen opened from the cart, the screen closes but the caller never sees a successful result, so checkout does not go on to payment the way it does after an e-mail login. A completed sign-up should count as a successful login for whoever opened the screen.

Today LoginActivity's finish() only calls super.finish() and plays the bottom_down exit animation. Other paths probably set RESULT_OK before finishing, but a sign-up closes the screen through finish() alone, so the default result reaches the caller. The user is logged in, yet the cart treats it as a cancel. I could hunt down the sign-up path and set the result there. Instead I'll handle it in finish() itself: if UserRepository.isLoggedIn(), set Activity.RESULT_OK before super.finish(). That covers any way the screen ends itself while the user is signed in. It needs the UserRepository import. A back press by a guest still leaves the result unset, because isLoggedIn() is false.

The test should open the login from the cart, sign up, wait until the activity is finishing, and assert that the user is logged in and the result code is RESULT_OK. Sign-up inside the store's "Entrar" tab is a separate flow. There the store should stay open through sign-up and logout, and its tabs should be rebuilt. That behaviour probably depends on the presenter's view handling rather than on this activity, but a test for it is worth adding next to this one.